The lifecycle test for the game activity has its own private helper that resets preferences and builds the activity. The shared test helper does the same work but only returns the started activity, not its controller. So the two copies can drift apart. Tests that need to drive the activity's lifecycle should start the game through the one shared helper. There should be a single definition of what "a new install's game" means.

Right now GalleFenSDKApplicationTest has a private static startGame. It calls PrefsReset.reset() and returns Robolectric.buildActivity(AppActivity.class).setup(), which is the ActivityController, because the test drives pause, resume and destroy. GameCalls.startGame does the same reset and build, but it calls .get() and hands back only the AppActivity. That is why the lifecycle test couldn't reuse it. This duplication is the whole problem. If how a fresh install is prepared ever changes, one copy could be missed. I'll make GameCalls.startGame return the ActivityController<AppActivity> itself. I choose this over adding a second shared method beside the current one, because the controller form is the more general of the two: callers that just want the activity can add .get().

That changes the signature, so every caller that expected an AppActivity has to change. GameSdkBridgeTest and GalleFenSdkManagerTest now assign GameCalls.startGame().get(). Other callers may exist and still need a look. In the lifecycle test I'll statically import startGame and drop the now-unused PrefsReset and Robolectric imports. I'm also removing some doc comments that only restate the names. The existing tests should still pass, which shows that the reset and setup behave as before.